LeaveAppTracker records when the app is left, but callers have no single answer to "was the user away long enough to count?". Each caller would have to repeat the timestamp and threshold check itself. Callers need one consistent way to ask whether the last leave was long, ignoring leaves caused by fullscreen ads. The PreferenceStore import also has to follow that class's move to the core prefs package.

LeaveAppTracker keeps a static fullscreenAdsShown flag with a setter. It also uses a leave timestamp stored in PreferenceStore under leaveTimestampKey, and a leaveThresholdMillis value. Nothing combines these, so a caller deciding whether to treat a return as a long absence (probably to show something on resume) has to rebuild the check. I'm adding a static isLongLeave(). It returns false whenever fullscreenAdsShown is set, because leaving for an ad isn't the user going away. Otherwise it compares now minus the stored timestamp against the threshold using >=, so reaching exactly the threshold counts as long.

One edge case matters. With no stored timestamp the default is 0L, so the elapsed time is huge and the method returns true. That makes a first check before any leave count as long, and I need to confirm callers accept it. Separately, PreferenceStore now lives in core.prefs, so the import changes. Tests should pin down the ad flag overriding everything, the exact-threshold case, and the case just under the threshold.